The Button class's constant names contradict their own comment. The menu-control codes are documented as select, back, previous, next and nothing hit, but their names don't say that. The first game-scene constant reads like a field name. The method that sets the hit box's width and height is named as if it set a position. Callers end up guessing, and this invites misuse. The names should say what each one means.

Button defines byte codes 1 to 5 for menu controls. The comment above them lists select, back, previous item, next item and nothing hit, yet the names are ITEM_FIRST, ITEM_SECOND, ITEM_FOCUS, ITEM_ALT and ITEM_NONE. Code 6 is lowercase `owner`, while its neighbours LEFT_SOFT, RIGHT_SOFT and RIGHT_ALT are uppercase constants. setPosition(int w, int h) only assigns width and height, and its own Javadoc calls it setting the size of the hit box. I'll rename the five menu codes to match the comment, and rename code 6 to PLAIN. It appears to be the default type for ordinary image buttons: BattleScene builds its register and menu buttons with it. setPosition becomes setSize.

The values 1 to 9 stay unchanged, so anything that stores or compares the raw bytes behaves as before. This is purely a naming change. Every reference has to move with it. BattleScene's uses of Button.owner are the known ones. The old menu constants and setPosition probably have callers elsewhere that I still need to find with a project-wide search. The build compiling is the real check. No behaviour test applies beyond confirming that hit sizes and button types come out identical.